The coroutine bodies that the player and track view models launch have names that mean nothing and sit in scattered packages. Examples are a9.n_2, ab.p_2, f0.z_2 and a9.m_2. A reader of PlayerEventHandler cannot tell which of these reports an item change, which is the Dolby Vision first-frame watchdog, and which reports the end of playback without opening each class. The same is true of TrackViewModel's startup load. These task classes should have descriptive names and live together in one package. Call sites should read clearly, and runtime behaviour must not change.

Today PlayerEventHandler launches three coroutine bodies. When playback moves to a different item outside a manual switch, and the old item id, new id and session id are all present, it starts a9.n_2 on the IO dispatcher with the old item id and kind 18. When the fallback condition holds, it clears audioOverrideApplied and stores ab.p_2(owner, itemId, null, 21) in loadJob. At the end of playback it computes ticks as posMs times 10000 and starts f0.z_2 on IO if both ids exist; otherwise it only sets loading. TrackViewModel starts a9.m_2 with kind 12 as soon as it is constructed. None of these names says what the class does, so the call sites lean on comments to explain.

I plan to move all four classes into the tasks package, which already holds reportPlayback. Each one gets a name for its role: ItemChangeReport, DolbyVisionWatchdog, PlaybackEndReport and TrackLoadTask. A side effect is that the explicit import of tasks.reportPlayback can go, since the callers now share its package. I could keep the old packages and only rename the classes, but the fully qualified references like a9.n_2 are part of what makes the call sites hard to read. One package with plain imports is cleaner. I will leave the constructor signatures exactly as they are, including the trailing kind ints (18, 21, 12) and the nullable continuation. Changing those would go beyond a rename and could affect behaviour.

Besides the moved files, the call sites in PlayerEventHandler and TrackViewModel need the new names and imports. The comment above the item-change launch should also name ItemChangeReport rather than a9.n_2. I still need to search the project for any other references to the old names, such as other constructors, reflection, or keep rules, so that nothing breaks when the old packages stop holding these classes.

Since this is a pure rename, any tests should show that behaviour is identical. An item change should still report a stop for the old id at position 0. The watchdog should still restart the item without Dolby Vision after FIRST_FRAME_TIMEOUT_MS only when audioOverrideApplied is false and the item is unchanged. Ending playback should still set loading and report the stop at the end position. Constructing TrackViewModel should still trigger the track load.